The OTC screen test that switches from the Buy tab to the Sell tab is flaky. If the Buy tab's ad list reply arrives after the switch, it can replace the Sell tab's list, and then the wait for the sell-side row fails at random. The test should pass every time.

Right now the test opens the page and checks that the Buy radio button carries the bottom indicator drawable and Sell does not. It then clicks Sell right away and waits in `recycler_adList` for the row "Price 7.00". The Buy tab's ad request may still be in flight at that moment. If its reply comes back late, it probably fills the shared recycler with Buy data. The "Price 7.00" row then disappears or never shows up, and the wait times out.

The simplest fix is in the test itself. I'll look up `ads` before the click and wait for the Buy tab's row "Price 7.10" to appear. Only then do I perform the Sell click. This orders the two replies without touching screen code. The later wait for "Price 7.00" and the check of its `tv_limit` text can then reuse the same `ads` reference. The declaration that currently sits after the click goes away. A short comment should explain why the wait is there.